BsDialogNavigatorFactory, like the other DI factories around the home screen, is typed against short, unclear names. It implements and holds fields of type `a`, and the fragment manager provider is typed as `r_2`. That makes the dependency graph hard to read, review and keep in step with the real types it wires. The factory should plainly declare that it is a standard injection provider and that one dependency is an AndroidX fragment manager, matching how the navigator and sibling factories declare their types.

Today BsDialogNavigatorFactory implements an interface named `a` and keeps six provider fields typed `a<…>`. The constructor takes them in the order key-value repository, time wrapper, announcer, view-state creator, fragment manager, activity. Five of the generic arguments are readable app types. The fragment manager is the odd one out, typed as `r_2`. Per the class comment, each get builds a fresh BsDialogNavigator from whatever the providers return at that moment. The names `a` and `r_2` are unclear. In practice they behave as the javax.inject Provider and the AndroidX FragmentManager, and BsDialogNavigator's constructor is being moved to take a FragmentManager too.

I keep this a type-level rename only. Field names, constructor parameter order and assignments stay as they are, and I swap the imports to javax.inject.Provider and androidx.fragment.app.FragmentManager. I could add a local alias or wrapper interface instead, but that would keep the indirection I want to remove. The sibling factories, MeditationFragmentProvider and MoodSpaceActivityFactory, are getting the same treatment, so all of them end up matching. The class still implements the raw Provider, which keeps get returning Object, as the sibling factories still do.

The hidden get body probably casts the fragment manager to `r_2` when it calls the BsDialogNavigator constructor. That cast has to become FragmentManager too, or it will break against the navigator's new signature, so I still need to check it. Any generated component that constructs this factory must now pass Provider instances and needs a look. A test should build the factory from stub providers and confirm that get returns a new BsDialogNavigator on each call. It should also confirm that each provider is read on every call.